The layout code in StackLayout uses misleading local names. In onLayout, `paddingRight` and `paddingBottom` hold the right and bottom edges of the content box, not padding amounts, and a comment has to warn readers about that. FlowLayout has a similar problem with its trailing-underscore width and height names. Rename these so each name says what it holds. Layout behaviour must not change.

In onLayout, `paddingLeft` and `paddingTop` really are padding amounts, so they serve as the content box's left and top edges. `paddingRight` and `paddingBottom` are computed as `r - l - getPaddingRight()` and `b - t - getPaddingBottom()`. Those are edge coordinates in local space, not amounts. The existing comment exists only to undo the confusion the names cause. The values then feed `layoutChildByGravity`, either directly or reduced by the child's right and bottom margins. I will rename them `contentRight` and `contentBottom` and cut the comment down to a plain description that keeps the 300-minus-10 example. I'll keep `paddingLeft` and `paddingTop` as they are, because for them the name and the value agree.

This is a pure rename. The arithmetic, the margin and no-margin branches, and the arguments to `layoutChildByGravity` keep the same values and order. FlowLayout gets the matching cleanup: `childWidth_` and `childHeight_` become `childWidth` and `childHeight`, and the old `childWidth` becomes `rowWidthWithChild`. Its wrap condition and the row width and height updates stay the same. Since nothing changes behaviourally, existing layout tests should pass unchanged. A test that checks child bounds with padding on every side, with and without margins, would confirm it.